The fragments and the program-specs dialog refer to their view binding through a one-letter property named `r`. That name is cryptic. It is easy to confuse with Android's generated `R` resource class, which is used in the same lines. It also differs from the naming that Android's view-binding guidance and most readers expect. The binding accessor should get a descriptive, conventional name everywhere it appears, so the UI code reads clearly and new contributors aren't tripped up. Behaviour, layouts and the binding lifecycle must stay exactly as they are.

MainFragment holds a nullable `_binding` that is set in onCreateView from FragmentMainBinding.inflate. A getter called `r` unwraps it with `!!`, and its doc comment says it is only valid between onCreateView and onDestroyView. Every view access in the fragment goes through `r`: the drawer toggle and its rotation animation, the voltage add/subtract buttons, the two voltage text fields with their TextWatchers, start/pause/stop, the description button, the program icon, and loadCurrentProgram's updates of the time text and gauge. Several of those lines also touch `R.drawable`, `R.string` and the like. Having `r.` and `R.` side by side is the real readability problem, and the name tells the reader nothing.

Nothing is broken at runtime. The need is purely about naming. I'll rename the property to `binding`, which matches the `_binding` backing field and the pattern in Android's own view-binding docs. I considered dropping the getter and using `_binding!!` inline, or moving to a delegate-based binding helper. Both change more than the name and alter how nullability is handled at each call site. A plain rename keeps the `!!` semantics identical: access outside the view lifecycle still throws, exactly as the existing comment promises.

The rename isn't confined to this file. ManualProgramFragment has the same `val r get() = _binding!!` pattern, with a public rather than private getter. That visibility stays as it is, but because the property is public I need to check whether anything outside that class refers to `r` on it, and update those places too. SettingsFragment has a private `r` getter. ProgramSpecsDialog uses `private lateinit var r: ProgramSpecsDialogBinding`. The dialog's TextWatchers read `r.txtTotalTimeMinutes` and `r.txtTotalTimeSeconds` from inside anonymous objects, and those references must move as well. Further files probably follow the same convention, so I'll search the project for binding properties named `r` and convert them all in one pass. A mixed convention would be worse than the original.

On edge cases: I need to make sure no local variable, lambda parameter or other member named `binding` already exists in these scopes. A collision could silently shadow the property inside an `apply` or `let` block. In MainFragment the `apply` blocks on `txtVoltage1`/`txtVoltage2` and on the drawer's `animate()` receiver have no such member. Kotlin resolves `binding` to the fragment property, just as it did `r`. Inside `bottomDrawer.animate()?.apply`, the calls to `binding.drawerButton.animate()` still refer to the fragment's binding. The ProgramSpecsDialog lambdas capture the lateinit property the same way before and after. I also have to be careful not to touch any `R.` resource references, because a careless case-insensitive replace would break them.

I'm deliberately leaving alone everything beyond the name. The `_binding = null` handling in onDestroyView keeps its body, and so do the drawer's 180 dp translation, the ±5 voltage steps, and the `%02d` time formatting. Comments describing behaviour stay where they are.

For verification, the build compiling is the main signal, since any missed `r.` reference to a binding fails to resolve. Beyond that, a quick UI check would confirm the main screen. The drawer should open and close, voltage buttons should adjust the fields, start and pause should swap visibility, and with no program loaded the "no program" text and "00:00" should appear. The manual program, settings and program-specs dialog screens should also still react to input. No new unit test is warranted for a rename. Existing instrumentation tests, if any, should pass unchanged.